The APK download job can only report progress through a callback type that belongs to the settings switches. Because of that, the update flow cannot give it an ordinary function that updates the "Downloading" progress state. The job should accept a plain one-argument function for progress, so the installer's download entry point and the view model can pass a simple lambda. The checksum check should still turn the digest into lowercase two-digit hex and compare it with the expected value, without leaning on an unrelated shared mapper.

Today DownloadApkJob takes a SwitchCallback in its constructor, stores it in onProgress and copies it into progressCallback while streaming the response. That type comes from the settings package, so it has nothing to do with download progress. The update code wants to pass `{ progress: Float -> _state.value = Downloading(progress) }` and UpdateInstaller wants a `download(asset, onProgress, continuation)` that forwards a Function1. Neither can do that while the constructor requires SwitchCallback. The simplest fix is to type the parameter, the field and the local as Function1. A new progress interface would only add another adapter. I still need to check the place where progressCallback is invoked, so that it calls the function with the progress value the callers expect. Any other constructors of DownloadApkJob must also move off SwitchCallback.

The hash step turns the digest into text with G3.k.u0, probably a join with an empty separator, and each byte is mapped through `new ValueMapper(29)`. That is an id-dispatched mapper from the tasks package, and it is unclear from here what id 29 does. Once the imports for ValueMapper and SwitchCallback go, I replace it with an inline `String.format(Locale.ROOT, "%02x", b)`. Locale.ROOT keeps the digits ASCII in every locale. The comparison through c4.s_2.i0 passes true, which probably means the case of expectedChecksum does not matter.

The edge case is negative bytes. Formatting a Byte with %x should give two digits, such as "ff" for -1, and not a sign-extended value. A test should pin down the hex of a digest that contains bytes above 0x7f and bytes below 0x10. It should also check that a mismatch still deletes the file and throws "APK integrity check failed (checksum mismatch)", and that the lambda given to the progress function actually receives updates.